CommonHintDialog no longer fits the dialog base class it extends. The base class now expects subclasses to supply their layout and do view setup through differently named hooks. It also exposes the data-binding object under a new name. As a result the dialog's old overrides and its references to the binding no longer line up with the base, and the project stops compiling. The dialog should be brought back in line with the base class. Its behaviour must not change: the same layout, the same click handling, and the same public setters for texts and visibility.

CommonHintDialog extends BaseDialogFragment<MainViewModel, DialogRemindBinding>. Right now it overrides getLayoutId() to return R.layout.dialog_remind. It does its view wiring in initViews(savedInstanceState). Everywhere it reaches its views through a property called binding. That covers the setOnclickNoRepeat call on leftText, rightText and closeImage, and every setter: setLeftVisibility, setRightVisibility, the bottom, center, left and right text setters, and their @StringRes variants. The base class contract has moved to layoutId(), initView(savedInstanceState) and a binding property named mDatabind. The old overrides therefore target members that the base probably no longer declares, and every binding reference fails to resolve.

The fix is a rename that keeps the same structure. layoutId() returns the same layout resource. initView keeps the same body. Each binding access becomes mDatabind. I am not adding a compatibility shim to the base class, such as keeping the old names as aliases. Sibling dialogs like BugAlbumDialog and CommonBottomDialog make the same move, and so does AllKindRecordFragment on the list-fragment side. The codebase is converging on one naming, and aliases would leave two ways to do the same thing.

The click behaviour must survive exactly. The existing comments say the close icon is the only control that dismisses the dialog itself. The left and right texts only notify the listener and leave dismissal to it. I keep the when(it!!.id) dispatch untouched, so that contract holds.

The setters write straight to the binding. If a caller invokes them before the view exists, the behaviour depends on how the base class initialises mDatabind. I am not changing that ordering, but it is worth checking the base when I look at callers. I also need to check whether other screens call any base-class methods on this dialog by the old names; those would need renaming too.

A test should show three things. The dialog inflates dialog_remind. Tapping left or right triggers the listener without dismissing. Tapping close dismisses. The text and visibility setters should also land on the right views.